On the app lock first-unlock setup screen, the steps of the two-entry confirmation flow are named backwards. The step that saves the secret and finishes is called "mismatch", and the error step for a failed confirmation is called "complete". The class comment and inline notes have to warn readers about this. That invites mistakes whenever someone edits the pattern or password flow. The step names should say what each step does, in line with the other lock setup screens. Behaviour must stay the same: saving, the key_lock_type value, error display and reset.

The step state of both panels lives in one int field, `stage`, which holds `SetupStep` constants. The confirmation branches in the pattern and password listeners compare the second entry with the first. An equal entry moves to `SetupStep.MISMATCH` (5). In `setPasswordStage` and `setPatternStage` that step saves the secret through `PasswordStore`, writes key_lock_type (1 for a password, 0 for a pattern) and finishes. A different entry moves to `SetupStep.COMPLETE` (6). That step shows the error and, for patterns, clears `firstPattern` so that `onPatternStart` sends the next gesture back to START. The code behaves correctly. Only the names are inverted, and the class doc plus two "mind the step names" comments are there to make up for it.

The fix I want is to give the names their real meaning and leave the numbers alone. The save step becomes `MATCH` and the error step becomes `MISMATCH`, still 5 and 6. Another option the code suggests is to keep the names and swap the integer values. That would change the order `values()` returns and gain nothing. Keeping the numbers means `values()` keeps returning the same sequence: START, SHORT, CONFIRM, RETRY, then the save step, then the error step. Anything that depends on the raw ints, such as switch labels, sees no change. The sibling screens point the same way. The password-only setup activity already names its steps `MATCH` and `MISMATCH`, and the pattern-only activity is moving from `STEP_CONFIRM_AGAIN`/`STEP_COMPLETE` to `STEP_MATCH`/`STEP_MISMATCH`. This file should read the same as those two.

The risky part is the order of the rename. `MISMATCH` is both an old name and a new name. A careless find-and-replace of `COMPLETE` to `MISMATCH` done before moving the old `MISMATCH` to `MATCH` would merge the two steps. Equal and unequal confirmations would then reach the same branch, and the switches would get duplicate case labels. So I treat it as a swap and then check every site. That covers `onPatternStart`, where the error step resets to START, and both confirmation branches, where the error step also falls through with RETRY as a valid source state. It also covers the error and save cases in both stage setters. Each one has to keep its current behaviour under its new name.

While I'm in the nested class I'll rename the private `_VALUES` array to `VALUES` to match the sibling activity, which gets the same cleanup. It is private, so only `values()` touches it, and `values()` keeps returning a clone.

The comments need rewriting, not deleting. The class doc should say an equal second entry reaches the match step. The branch comments should state plainly which step saves and which reports the error. The pattern error case should keep its note that clearing `firstPattern` lets `onPatternStart` start over from START. Any other code that references `SetupStep.MISMATCH` or `SetupStep.COMPLETE` from outside this activity still needs a look. It probably doesn't exist, but anything that does would silently get the opposite meaning.

A test should pin the behaviour, not the names. For each panel:
- Two equal entries save the secret and set key_lock_type to 0 for a pattern or 1 for a password.
- Two different entries show the error and do not save.
- For patterns, the next gesture after a mismatch starts again as a first entry.
- After a panel switch, `stage` is back at START.

A small check that `values()` returns the same six values in the same order, and a fresh copy each time, would guard the constant reshuffle.